The App accessors are named getDeviceId_2() and getUser_2(). The "_2" suffix says nothing about what they return, which is the push device id and the stored user info. Give them descriptive names so callers such as the login screens read clearly and are less easily misused.

Right now LoginActivity's login() checks App.getInstance().getDeviceId_2() for non-emptiness before it sends the login request, and it passes the same value as device_push_id. That method only returns mDeviceId, the id that push registration fills in asynchronously, so the name hides what the value is. I am renaming it getPushDeviceId() and getUser_2() to getUserInfo(), because that method reads the user stored under USER_INFO_KEY. I am renaming rather than adding aliases because keeping the old "_2" names alongside the new ones would leave the confusion in place.

This is a pure rename, so nothing about behaviour changes. Login still waits for a non-empty push id, and getUserInfo() can still return null when nothing is stored. Every caller needs updating in the same change: RegisterSettingPasswordActivity, MainActivity, RechargeActivity, SplashActivity, CurrencySettingActivity, MessageDetailActivity, and the comment in App. I should also search the project for any other uses. A clean compile is the main check here, since the existing behaviour stays untouched.